Toast messages in the text-to-speech init listener go through a utility with an unclear name (`s_2.a`). That makes the code hard to read and keeps it out of line with the rest of the app. These calls should use the library's normal, readable toast API, and the messages users see should stay the same.

Right now `TextToSpeechInitListener` shows `R.string.the_current_voice_broadcasting` through `s_2.a` in two branches of its `when`. In both, the toast fires after the early-return locale checks fall through, so it appears when TTS init fails or the locale can't be used. The name `s_2` says nothing about what the call does. The same helper, along with `d_2.a` used as a network check, turns up in the voice activities, the subscription screen, the sensitivity slider and the check-in listener. So I want to move every caller over together and not leave a mix of names.

I'll import `ToastUtils` and call `ToastUtils.showShort` with the same resource ids. Both branches keep their control flow and return paths. I'm assuming `s_2.a` shows a short toast, so callers should see the same text for the same duration, but I still need to check that. If it's right, the only test needed is that a failed init or an unsupported locale still shows that string once in each branch, and no toast shows when speech setup succeeds.